The place-detail view helpers (favorite callback, station-select listener, photo page-change and click listeners) sit in cryptically named packages like H3, M3 and z3, separate from the fragment they serve. Group them with PlaceDetailFragment in com.ixnelio.presenter.place.view so the feature is readable and self-contained.

This file lives in com.ixnelio.presenter.place.view but reaches out to H3.FavoriteCallback, M3.StationSelectListener, z3.PhotoPageChangeListener and z3.PlaceDetailClickListener. The fragment file does the same with M3's favorite and share listeners and z3's page-change listener. Those helper files in turn import PlaceDetailFragment and each other (toggleFavorite, backToExplore) across packages. Every piece belongs to the place-detail screen, and the single-letter package names tell a reader nothing.

I'm moving the helper files into com.ixnelio.presenter.place.view rather than giving them a new subpackage, because they already depend on PlaceDetailFragment and each other. Once they share its package, the cross-package imports just go away. Here that means deleting the H3, M3 and z3 imports and changing nothing else. The moved files drop their imports of PlaceDetailFragment and the M3 extension functions. Any other callers of these types still need a look. The test is that the module compiles and the place-detail screen behaves the same.